The per-item video view model is called LocalVideoViewModel2, and its factory is LocalVideoViewModel2Factory. The "2" suffix tells readers nothing, and the name does not match its sibling LocalMusicItemViewModel. Please give the video item view model and its factory a descriptive name that matches the music one. The library, album, artist and search screens should behave exactly as they do now.

Today LibraryFragment injects LocalVideoViewModel2.LocalVideoViewModel2Factory. For each LocalVideo row it builds a provider through LocalVideoViewModel2.create and fetches the instance keyed by buildVideoKey() plus the index. It then clears the clickEvents, messages and playEvents observers before wiring them. The music rows use LocalMusicItemViewModel, so "Item" already marks a per-row view model. I want LocalVideoItemViewModel with a nested LocalVideoItemViewModelFactory. I'm choosing that over a name like LocalVideoViewModel because of how this code base names things: LocalImageViewModel and LocalMediaViewModel are probably screen- or media-level types, and a name that close would be easy to confuse.

This is a rename only. The ViewModelProvider key format, the owner passed to the provider and the observer handling all stay the same, so cached instances are still looked up the same way. The other users have to change in step: ArtistDetailFragment, including its observeVideo extension receiver; LocalAlbumDetailFragment; SearchVideoFragment; and the hand-written FragmentComponentImpl factory, which builds the class from pakUseCaseProvider and the video. That factory method is still named localVideoViewModel2LocalVideoViewModel2Factory. It is private, so I can leave it for now. The class file itself needs the rename too, and there may be other references I should look for. Nothing here changes behaviour, so I don't need a new test. A successful build, plus one check that the video rows still open and play, is the proof that matters.